The notification model in the message package no longer compiles against the shared account, networking, recent-message and custom-message libraries. Those libraries have renamed their entry points: the session object, the Retrofit service factory, the stranger summary helpers on RecentMessage, and the say-hello message parser. The message screen needs to build again with the same behaviour as before. Recent notifications, stranger grouping, deleting the stranger summary row, and the say-hello preview text should all keep working as they do today.

Right now NotificationModel imports account.api.AppSession and calls RetrofitManager.createService to get NotificationApi. It also uses RecentMessage.isStrangerSummary and createStrangerSummary for the grouped stranger row, and CustomSayHelloMsg.parse for the type-100 attachment preview. Those names have moved. The account object is now AccountManager, the factory is buildService, the stranger helpers are isStranger and createStranger, and the parser is fromJson. Sibling code in SettingStore and MessageMainFragment is being moved to the same names, so this file has to follow.

The least disruptive fix is to import AccountManager under the alias AppSession. Every existing AppSession reference in the file then stays valid and I don't have to touch each call site. The fragment does the same. The other four call sites are single direct renames, so I just swap the names.

The semantics matter more than the spelling here. In deleteRecentMessage, isStranger has to be true only for the aggregated summary row. If it also matched an individual stranger's session, deleting one stranger would wipe every entry in strangerMap. I need to check what isStranger actually tests. createStranger should take the same arguments in the same order: the count string, the newest time and the unread count. fromJson should still tolerate bad content and return null, so the fallback text "当前版本不支持该消息，请升级到新版" still shows. Tests should cover three cases: deleting the summary row removes exactly the stranger sessions, the list still sorts with NEWEST_FIRST and includes the summary row, and a malformed type-100 attachment falls back to that text.